On the happy poker screen's "any" number plays, the quick filter boxes (all, odd, even, big, small) and the random pick don't work reliably. Tapping a filter box or asking for a random selection should check the matching number balls in the grid the user sees. The selected count and the numbers sent with the bet should reflect exactly those balls. Right now what the listener marks, what gets counted and what gets submitted probably aren't the same set of balls, so the screen and the bet can disagree. All of these paths need to work on one shared selection.

Every path that touches the "any" balls goes through buildMissionItems(). That includes the filter listener's all, odd, even, big and small branches, HappyPockerActivity.clearSelection, countAnySelected, the random-pick branches for playType 5 through 10, and the loop that gathers checked ball codes for play types 5 through 10. The name is unclear, but it reads like a method that builds its list rather than returning a stored one. If each call hands back a fresh list of BonusOption objects, then clearing, checking and reading each happen on a different throwaway copy. The anyAdapter then renders balls nobody changed. That would explain the symptoms, though I still want to confirm how buildMissionItems() is implemented.

The fix is to route all of these through one accessor, getAnyNumbers(), that returns the same list backing anyAdapter. It should create that list once if it doesn't exist yet. Another option would be to call buildMissionItems() once per click and keep the result in a local variable. That would make clearSelection and the iteration agree within one branch, but the adapter, countAnySelected and the code collector would still each see their own lists. The shared accessor is the only choice that keeps the view and the bet data consistent.

The edge cases sit mostly in the random picks. They use RandomNumbers.randomUniqueNumbers(n, 13) and index the list with value minus one, so the shared list must hold at least 13 balls in a stable order. The comment there says so. If the list is created lazily, it has to be populated before the first random pick or filter tap, or those calls will index an empty or short list. The odd, even, big and small branches each clear before reapplying, as their comment explains. That only makes sense if the clear and the reapply hit the same objects, which this change ensures. The big/small split, above 6 and below 7, stays as it is.

Beyond the listener, I have to update countAnySelected, the random-pick branches and the code-collection loop in the activity. I should also search for any other callers of buildMissionItems() and check whether anyAdapter is built from the same list the accessor returns. If the adapter holds its own copy, it needs to be pointed at the shared list.

A test should tap the quick odd box and then confirm three things on the same list the adapter holds. Exactly the odd balls are checked, countAnySelected equals that number, and the collected codes match them. Checking and then unchecking the all box should leave nothing selected. A random pick for playType 7 should leave exactly three balls checked in the adapter's list.